Hiding and showing the soft keyboard goes through a helper object, so call sites read as SoftKeyboard.hide(view) rather than acting on the view itself. The keyboard behaviour must stay exactly as it is, while these calls read naturally on the view, consistently across the presentation code.

Today onCustomBackAction in FitnessCheckActivity takes currentFocus, and if it is non-null passes it to SoftKeyboard.hide before checking the fragment back stack. The fitness-check number input does the same with SoftKeyboard.hide and SoftKeyboard.show on editInputNumber. I am moving to extension functions on View in com.beltelio.presentation.common, so the call becomes it.hideSoftKeyboard() inside the existing let block. The null guard on currentFocus and the back-stack logic after it stay as they are. Only the import and the call change.

This is one step in a broader move. Every other caller of SoftKeyboard has to be switched too, including the number-input fragment, which now needs an explicit View type argument on findViewById so the receiver type is clear. Whether the old object gets deleted depends on no callers remaining, and that still needs a project-wide search. A test should check that pressing back with a focused field still hides the keyboard, and that back with no focus does not crash.